Each visitor test class has to remember to clear the stub server's invitations before it runs. ForeignWorkersTest does this in its own @Before, and VIDetailsTest, InviteRecordTest and VisitorInvitationTest each repeat the call. A class that forgets it sees invitations left over from earlier tests. A clean server state should come with being a visitor test.

Right now ForeignWorkersTest has a @Before method, clear(), whose only job is to call clearInvitations() from VisitorSteps. The other visitor test classes call the same helper at the top of their own login methods. Separately, VisitorSteps already has a @Before, enableClicks(), that turns the ButterKnife debouncing flag back on. I'm merging both into one @Before in VisitorSteps, named cleanSlate(). It will also empty server().state().invitations inside the same synchronized block. JUnit runs a superclass's @Before before the subclass's, so the slate will be clean before any subclass login or launch.

With that in place, ForeignWorkersTest needs no setup of its own. I'm deleting its clear() method and its now-unused org.junit.Before import. Its tests still use openFromLogin() and launch() as before. VIDetailsTest and InviteRecordTest keep their login @Before but lose the clearInvitations() call. VisitorInvitationTest now logs in inside each test, because its new server-refusal test logs in as a different resident. The existing foreign-worker tests should pass unchanged and not see any invitation left behind by other test classes.